The message composer has no way to start a mention except typing "@" by hand. The field already suggests members while the word at the cursor starts with "@", but nothing in the composer points users to that. A "Mention someone" button beside the text field should insert "@" at the cursor, which opens the member suggestions so the user can pick one and send.

Right now MessageComposerBar's row holds only the text field in a weighted Box, with the placeholder shown when the text is empty. Mention suggestions appear once the word at the cursor starts with "@", and picking a member replaces it with "@handle ". So the button only needs to produce that state. It can build a TextFieldValue that splices "@" into text at cursor and puts the selection just after it with UtilityHelpers.packTextRange(cursor + 1), then pass that through onChange.i. That way the normal change path runs, and ItemsBuilder and the suggestion list react exactly as if "@" had been typed, so I don't need a second code path.

For the icon I'll reuse BlockViews.iconButton with the ActionSheetContent 11 icon via CloseIcons.lambda, which needs a Composer wrapped from currentComposer, hence the new import. I'm probably right that index 11 is the mention glyph labelled "Mention someone", but I'll check. Inserting mid-text works too: the "@" lands where the cursor is, though it only opens suggestions if it begins a word. I'll tag the button "composer.mention" and update the header comment. A test should press "Mention someone", expect "@" and "Ben Ode" to appear, pick ben, send, and confirm "@ben" reaches the server.